The user page needs two fixes. Tapping a playlist in the user's liked-playlists list should open that playlist's detail page. Today nothing provides that action from the page. The sync code that loads the user's details and liked playlists, and that records the daily VIP update, also needs a cleaner way to work with this fragment. It has to read the page's view binding and its settings preferences directly. Loading should still happen on create and on every resume, and only when both a user token and a user id are stored.

Right now `UserFragment` starts its background work by constructing objects. Both `onResume` and `onCreateView` read `user_token` and `user_id` from `MainActivity.userInfo`. When neither is null or empty, each launches `UserDetailLoader(this@UserFragment)` and `LikePlaylistLoader(this@UserFragment)` in `lifecycleScope`. `onCreateView` also formats today's date as `yyyy-MM-dd`, reads `vipupdate` from the settings preferences with an empty-string default, and launches `VipUpdateSaver(today, string, this)`. The work happens as a side effect of construction, and the object is thrown away straight after. That is an awkward shape for work that is really a suspend call.

The sync code in `app.user.sync` is being reshaped into plain functions: `loadUserDetail`, `loadLikePlaylist` and `saveVipUpdate`. Those functions receive the fragment and have to write results into its views and read or write its preferences. While `binding` and `settingsPrefs` stay private, they cannot reach either one. So I am making `binding` public and exposing the preferences as `prefs`. The shorter name is probably what the sync functions expect to call. That rename has to carry through to the `vipupdate` read in `onCreateView`. The `UserMenuClickListener` arguments stay the same.

I could pass the binding itself into each function rather than the fragment, which would keep the fields private. I am not doing that, because the binding is nullable and tied to the view lifecycle. A suspend function that captures the binding before a network call can end up writing into a view that has already been destroyed. Passing the fragment lets each function re-read `binding` after it resumes and bail out if it has become null. That null check matters because `onDestroyView` is where the binding is probably cleared. The loads are scoped to `lifecycleScope` rather than the view lifecycle, so they can outlive the view.

For the liked playlists, the list adapter needs something to call when an item is tapped. I am adding a small public method on the fragment that takes a liked-playlist `Info` and passes it to `SwitchFunction(9, this)`. Routing through the fragment keeps the adapter unaware of how screens are switched. The meaning of index 9 in `SwitchFunction` is unclear to me. I need to confirm that it is the playlist-detail route and that it accepts an `Info` object.

Some edge cases carry over as they are. The `vipupdate` value is an empty string when it has never been saved, and `saveVipUpdate` has to treat that as "not yet today". The login check still requires both the token and the id to be non-empty. If either is missing, neither load is launched and the logged-out visibility path applies. Since `onResume` also fires right after creation, the loads probably run twice on the first display. That was already true before this change, so the functions should be safe to repeat.

Beyond this file, the three sync functions must exist with matching signatures. The liked-playlist adapter needs to call the new open method. Any callers of the old loader classes also need a look. A test should pin down four things. With an empty or missing token or id, neither load starts. With both present, both loads start on create and on resume. The VIP update is called with today's day-precision date and the stored string. Finally, tapping a liked playlist hands that exact `Info` to the switch at index 9.